The document operation screen has nowhere to read or save a document's action requests. Administrators need to look up a document, see its action requests and update or delete them row by row, and those edits should last for as long as the server runs.

Today the startup listener only puts the KewApiConstants map and a PreferencesStore into the servlet context. The new document operation action and its form reach the action requests through the servlet context by class name. Both getDocument and the form's reset depend on that lookup, so the context attribute has to exist before the first request arrives. I am registering ActionRequestStore.load() under ActionRequestStore.class.getName(), in the same way PreferencesStore is registered.

I load eagerly at startup so a bad seed file fails right away instead of on first use. This matters because load turns reflection errors into an IllegalStateException. It also creates a route node instance only when the CSV gives a node instance ID. A test should check that after context initialization the attribute holds a store seeded from ActionRequest.csv. It should also check that findByDocumentId returns copies, so that editing a returned row leaves the stored request unchanged.